The media picker screen's code has become harder to read than it should be. View lookups carry casts that no longer do anything. Several local names mislead: a variable called "ignored" is actually used, and a parameter named after the media type really holds a MIME type string. One comment points result handling at a component that no longer does that job. Related screens also test audio playback against a bare number instead of the named paused state. I want the picker cleaned up so its names and comments say what the code does, with no change in behaviour.

The activity looks up its views with explicit casts: recentLabel and doneText as TextView, listView and gridView as RecyclerView, and the skip option in the option-picker dialog as CheckedTextView. Other fields in the same block, such as multiCheckButton and progressBar, are already assigned from findViewById with no cast, so the file is inconsistent. Since findViewById became generic and infers its return type from the target, these casts add nothing. Before I drop them, I still need to confirm that the module's compile SDK is high enough for the generic signature.

The adapter lookups have the same problem. In the folder click path the code casts folderAdapter.getItem(position) to FolderItem, and in the media click path it casts mediaAdapter.getItem(position) to MediaItem. For those casts to go away, the adapters' getItem probably has to return the element type rather than Object. I need to check the adapter classes and make the change there if it has not already been made. Otherwise the activity will not compile. This is one place where the cleanup reaches past this file.

Several names mislead the reader. The first entry of the loaded folder list is called parent, but it is not a parent of anything; it is just the first folder shown, so firstFolder says that. The media item in the click handler is called capturedItem and declared final. It is not captured by any lambda, and it is not necessarily a camera capture, so plain item fits better and final can go. In the request-code-1006 branch, returnResults holds the paths the target activity sends back, which then replace the current selection, so selected reads better. pickMedia and pickMediaWithUri take a string that goes straight into Intent.setType, which is a MIME type, so I rename the parameter to mimeType. In the two camera helpers the caught Throwable is named ignored but then has printStackTrace called on it. That name contradicts what the code does, so I rename it to t. The catch blocks in pickMediaWithUri really do ignore their exceptions, so those names stay.

The comment above the onActivityResult switch says result code 2 goes to ErrorResultHandler. That routing is now done by PickerNavigation.handleResult, and a stale pointer like that sends readers to the wrong place, so the comment should name the current handler.

Alongside this I want to remove the magic number for the paused player state. The option picker's adapter and the audio adapter both compare getState() against the literal 2, and the AudioPlayer doc comment spells out that 2 means paused. I plan to use the named paused STATE_ constant in both places. If that constant does not already exist, it needs to be defined in AudioPlayer. Once it is used, the "2 is paused" note in getState's doc can go. The view-holder casts in the option picker get the same treatment as those in this activity.

Nothing here should change behaviour. A test, or at least a manual pass, should confirm the following. Loading folders still fills the media grid from the first folder. Tapping the camera tile still opens the camera. A single-pick tap still returns that item's path. A 1006 result still replaces the selection and refreshes the count. The image, video and audio pickers still fall back to GET_CONTENT with the same MIME type. The audio play and pause buttons still toggle correctly when playback is paused.